The `setType` callbacks in the reward-detail-get activity and its sibling `IEasyView` screens still use the parameter names `i` and `type`. Those names hide that the first value is a result code and the second is the payload list, which makes each branch hard to read. Rename them to say what they hold, and keep behaviour unchanged.

In `RewardDetailGetActivity.setType(int i, List type)`, `i` picks the branch. At 0 the list is cast to `List<RewardDetailBean.DataBean>` and its first element fills the text views. At 1 the claim is treated as complete. The list itself is named `type`, which reads like a second selector rather than data, and the comment in `onClick` refers to "i == 1". I rename the pair to `code` and `data`, update the local assignment, the switch and both comments to match, and change no logic. Java binds overrides by signature, not by parameter name, so `IEasyView` and the presenter are unaffected.

The sibling activities that implement `IEasyView` have the same `type` naming, so I rename it there as well. Where the existing int name already says something (`status`, `dataType`), or is explicitly ignored (`RewardDetailEndActivity`), I keep the int name and rename only the list. Since nothing behavioural moves, there is little for a test to pin beyond the existing code 0 and code 1 paths still working. Those paths still assume a non-empty list whose elements have the expected bean type.